The bean classes in com.app.fdd.bean.res take their default-argument marker and null-check helpers from ad-hoc runtime and support packages, and the packages disagree between classes. They should all use the standard Kotlin JVM runtime types. That way these beans interoperate with Kotlin callers and don't depend on bespoke helper packages.

BrandRelationsTypeInfo has a six-argument constructor plus a synthetic-style overload that takes an int mask and a trailing marker argument. Each mask bit, in parameter order from 1 (id) to 32 (update_time), replaces that argument with null, and the marker is never read. Today that marker's type is runtime.DefaultArgsMarker. Sibling classes use either runtime.DefaultArgsMarker or support.DefaultArgsMarker. BrandRelationsType also uses runtime.ParamChecks for its parcel null checks. Kotlin callers of default-argument constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so the bespoke types don't match that convention.

Here I only swap the import and the parameter type to DefaultConstructorMarker. The mask logic stays as it is. The same swap has to happen in every sibling bean, and ParamChecks becomes Intrinsics. After that, any callers that pass the old marker type, and the old marker classes themselves, still need a look. A test should pin down that, say, mask 5 nulls id and develop_brand while the other fields keep their arguments.